The wrong-question detail screen has several small faults. A guest can tap "collect" and the icon flips before anything is checked, and it flips to the wrong picture. A multiple-choice question with only one of the two answers missing crashes instead of showing the error toast. Two- and three-option questions still show empty extra checkboxes. Submitted multiple-choice answers can keep letters from an earlier submit or start with a stray comma. Rates below 1% show as ".50". Picture uploads resend the first image, and a sent comment's pictures leak into the next comment. All of these should behave correctly.

The collect handler currently shows progress, swaps mImageScxx to R.drawable.scpl and posts collect_function whether or not anyone is logged in. Guests should not get that far. A login check, probably the existing isLogin1() that steers the user to log in, belongs at the top of the handler, before any state or icon changes. The optimistic icon for a new collect should be the "collected" drawable ysc, not scpl. I need to confirm ysc is the drawable used elsewhere for the collected state.

In both multiple-choice branches the guard reads selectAnswer == null && this.rightAnswer == null. So it only fires when both are null. If just one is null, the else branch goes on to restore checkboxes from it and probably throws a NullPointerException. Either value being null makes the comparison meaningless, so the guard has to be an OR. The same line is copied in two places, and both need it.

When options are bound from ss1, the length-2 and length-3 branches set text only on the first checkboxes. The ones those branches leave unset among mCkC, mCkD and mCkE keep whatever visibility and text the layout or an earlier question gave them. I'll hide the unused ones explicitly in those branches. The 4- and 5-option branches may also need to make views visible again if a view gets reused; that still needs a look.

The answer string is built from the fields ckA through ckE, which are only ever assigned when a box is checked. A second submit after unchecking a box still carries the old letter. I'll reset all five to empty at the start of the topQuestion == 2 path. Also, when A isn't checked the concatenation begins with ",B". The comment assumes A is always written without a comma, but that doesn't hold. Stripping one leading comma fixes every combination and leaves "A,B,D" unchanged, so I prefer it to reworking how each letter is prefixed. A test should pin the answer strings for {B,D}, {A,C}, and a re-submit after unchecking.

The rate display uses "#.00", which drops the integer zero, so 0.5 renders ".50". Switching both formatters to "0.00" fixes it, and I'll update the comment to match. The hand-written "0.0" for exact zero stays as it is.

In onActivityResult the new cut path is appended to lista, but lista.get(0) is what gets compressed. Every later pick re-uploads the first image, so it should use the last index. In the comment sheet, urls goes into contentPicture but is never cleared, so the next comment resends the same pictures. I'll clear it once it has been put into the map. Whether strings or lista also need clearing after a send still needs a check, as does whether the sheet built in initdata has the same leak.